When a logged-in user views someone else's profile, that profile's response is saved as the stored user-info JSON and overwrites the user's own. The stored JSON should only ever hold the logged-in user's own profile, so viewing other profiles no longer replaces it.

In the load callback of UserInfoModel, the cached user is updated only when displayUserId equals userCenter.getNetId(). The raw response, however, goes through saveUserInfoJson whenever controller.isLoggedIn() is true. That means whichever profile was fetched last, ours or another user's, overwrites the single "json" key in preferences. The comment above saveUserInfoJson even says so: it holds whichever user the latest response was for. Anything that later reads that key probably expects our own profile and gets a stranger's.

I'll add the same ownership check to the save condition that the cache update already uses. That keeps both writes in step. I'd rather not move the check inside saveUserInfoJson, because the helper doesn't know which user the response is for. I'll update its comment to match. The isLoggedIn guard stays, and onDataLoaded is still called for every user. A test should load another user's profile while logged in and confirm the stored "json" is unchanged. It should also check that loading our own profile still saves it.